When wrapper classes are generated in Delegate kind with Tree inheritance, each wrapper's setWrapped only assigns its own wrapped field. The parent wrappers it inherits from never get the wrapped object, so inherited delegating operations act on an unset reference. setWrapped on a wrapper should also pass the wrapped object on to every base wrapper.

Today, for WrapperKind.Delegate, the factory creates a public setWrapped operation with a "wrapped" parameter inside the Delegate branch. The setter is a local scoped to that block. In the Tree inheritance branch it then creates a Generalization for each parent from parents(wrapped), with the supertype set to the result of wrap(...). Nothing ties the two together. Each generated wrapper keeps its own wrapped member, and only the most derived one is set, so base-class delegation breaks.

I'll move the setter declaration out of the if block as a nullable Operation so the Tree branch can reach it. While looping over parents I keep the Class that wrap returns, use it as the supertype, and add a "Parent::setWrapped(wrapped);" line for it. After the loop, only when a setter exists and at least one parent was found, I set the Cxx.Code note on the setter to those calls followed by "this->wrapped = wrapped;". That leaves non-Delegate kinds and parentless classes untouched, and the Delegate wrapped-parameter setup stays as it is. A test should build a Delegate/Tree wrapper with two parents and check that the note lists both base calls in parent order, then the own assignment. It should also check that a parentless class gets no note.